Category lookups and name checks in the category table are hard to read. The income and expense lists are fetched by passing bare 0 and 1 literals, and the duplicate-name check keeps its answer in a variable called z. A reader has to know the type-id encoding to follow the code. The same magic numbers appear in the operation, budget and scheduled-task code, so the codebase should consistently say "income" and "expense" by name. Behaviour must not change.

Right now getIncomeCategories calls findCategories(1), getExpenseCategories calls findCategories(0), and the refresh path that clears and refills both cached lists repeats the same literals. The only hint of the mapping is a comment elsewhere: "0 - expense, 1 - income, 2 - transfer". I want the named type constants on Operation, INCOME and EXPENSE, used here so the calls read as intended. I am not adding an enum or changing findCategories' signature. The ids are stored ints that are compared in SQL and in switch statements, and int constants keep every existing caller and the database values as they are. In checkName I rename z to result. I leave its logic alone, including the unguarded c.close() in the else branch. That is a separate concern from this readability pass.

The same replacement has to be made in the other places that use these literals. That means the scheduled-task switch, the budget-recalculation checks in the operation table, and the task object-type literals, which become Task.OPERATION and Task.BUDGET. The constants must keep exactly the values 0, 1 and 2, since the raw SQL still filters on TYPE_ID '0' and TYPE_ID <> 2. A test should confirm that getIncomeCategories and getExpenseCategories return the same categories as before, and that a refresh still refills the same list instances.